When the video player's save hits full storage, nothing tells the user it failed, and the progress dialog may stay on screen. The save should end with a "Not saved" toast and the dialog should close, as it already should for images. A silent failure on a full device leaves users thinking their status was kept.

In the player, the save path copies the status video into the SaverStatus/Videos folder under external storage, with a progress dialog up while the work runs in the background. The existing tests cover a granted save and a denied permission, which toasts "Permission Denied". Nothing covers a write that fails partway, for example when the disk is full. Probably the copy's exception is swallowed or only logged, so no toast appears and the dialog is never dismissed. The fix belongs in the save's failure path. It should post "Not saved" when the copy throws and dismiss the dialog whether the copy succeeds or throws, and it should follow whatever the image viewer does for the same case so the two behave alike.

The test should make the target file behave like a full disk through the shared TestSupport.full helper, grant WRITE_EXTERNAL_STORAGE, and tap save. The work is asynchronous, so the test has to idle until the toast appears. It should then assert that the latest toast is "Not saved" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dialog cleanup.